Several accessors on the order model and the application object have names that mislead. On Order2, the value shown as the order code is returned by getNote(), and the payment method shown on the status line comes from getGuestInfo(). On the App object, getIntentHandler() actually returns the key log component. Anyone reading the order list holder, the detail screens or the barcode check is misled about what is displayed or compared. I want these names to say what they return, consistently across the app, without changing anything the user sees or how orders are processed.

In the order holder, the second line of the card is built from order.getNote() plus the order type, in each of the pickup, delivery and table branches. Reading Order2, getNote() returns the manual orderCode or the order code parsed from the bill, so "note" is the wrong word for it. The status line appends getGuestInfo(). For order type code 10000134 that method returns the payment's display name, so it is not guest information. completeOrder() logs through App.getInstance().getIntentHandler(), which returns a KeyLogBusiness. These are naming problems only. The values behave correctly but are mislabelled.

I'll rename rather than add wrapper methods beside the old names. Keeping both would leave two names for one value, and the misleading one would probably keep getting used. So getNote becomes getOrderCode, getGuestInfo becomes getPaymentDisplay, getAmount becomes getIdValue (it returns bill.getIdValue()), and getDetailIds becomes getDetailDescriptions. On App, getIntentHandler becomes getKeyLogBusiness, and its sibling accessors get names matching their return types. Every caller has to follow: the holder here, OrderDetailFragment, OrderDetailDialog, BarcodeScanDialog's code validation, and DataControlBusiness. DataControlBusiness uses the order code to match CustomerInfo and to decide whether to fake a push, and it uses the IdValue as its duplicate key. The remaining callers elsewhere still need a search, since any missed one fails to compile.

Behaviour must stay identical. That includes the edge cases these methods already have: an empty order code for a missing or unparseable bill, and an empty payment display when part of the chain is null. In completeOrder, addLog still runs before the status is set to COMPLETE. A test should check that the order card shows the same type line and status line as before for pickup, delivery and table orders, including a manual order that returns its own code.